The review-compose store still uses the old create-review request type and the old client argument name. The networking module now exposes the request body under a new model name and renames the slug parameter of `createReview`. Update the store so it builds and saving reviews still works.

The compose-review store imports the old DTO type from the dispensary networking models. It uses that type in `SaveReviewCommand`, `ValidateReviewCommand`, the state class, the state actions and `DispensaryReviewCommandFactory`. `SaveReviewCommand.save()` calls `dispensaryApiClient.createReview` with a named `slug` argument and the review object. Because the networking side now uses `CreateDispensaryReviewParams` and names the parameter `dispensarySlug`, every reference in the store has to follow. A simple rename of the import and type uses is enough; no adapter or type alias is needed. Because the call uses named arguments, the label must change too, not only the type.

The behaviour must not change. The command still passes the same slug and review. The `doOnSuccess` analytics logging still runs before the result is mapped. The state default still builds an empty review through a no-arg constructor, which I expect the new type keeps, though I should check. KDoc references such as the one in `updateReview` need the new name as well. A test should check that saving forwards the slug and review to `createReview` unchanged and still fires analytics on success.